The start-up tests put a user in the signed-in state by pulling that user's JSON out of the fake server and writing it straight into the saved profile. This skips the normal way a user becomes signed in, so these tests can pass even when a real returning user would not reach the main screen. They also keep their own private shortcut for a step the shared test support probably already offers. Returning-user, tab, update-dialog and settings/logout scenarios should start from a genuinely signed-in user, set up the same way as elsewhere.

Right now `StartTest` has a private `signIn(String userId)` that looks up `server.users.get(userId)`, turns it into a `User` with a fresh Gson, and hands it to `App.saveProfile`. Four tests call it with "u1": `returningUserGoesStraightToMain`, `tabsSwitchByTheTabBarOnlyAndBackTwiceLeaves`, `updateDialogShowsOnlyWhenTheServerHasANewerVersion` and `settingsClearCacheAndLogout`. Saving a profile is only part of what signing in does. Whatever else the app keeps after a real login is never set, so the state these tests start from is one that production never creates.

I plan to drop the helper and call `TestServer.signIn("wx-unionid-1", null)` instead. It probably runs the real WeChat-style sign-in against the fake server and leaves the app in the state an actual login would, which is what "returning user" should mean. The second argument is null here. I still need to check what it stands for and that null is fine for a user who is already known. I also need to confirm that "wx-unionid-1" maps to the same fixture user "u1" did. The tab test expects "小明妈妈" on the Me tab, so the profile has to match. I'm not patching the old helper to also write the extra prefs, because that would just copy sign-in logic into the test and let it drift from the real code.

With the helper gone, the `User` import is no longer used and can go. Nothing else in the file should change. The tests keep asserting the same things: straight to `MainActivity`, tab text, no `AlertDialog` when the version is current, and clear-cache/logout. If any of them fail after the switch, that points to a real gap in the sign-in state, not a problem with the test.